Several executable-method definition classes in the guides core packages (categories, rss, matrix, test scripts, the project generator) don't compile. They import and refer to `AbstractExecutableMethodsDefinition$MethodReference`. That is the binary name of a nested class, and Java source can't use it. The build should compile these classes again without changing their behaviour: each definition should still register the same method references with the same annotation metadata. Until this is fixed, these packages can't be built or tested.

Right now each `$...$Definition$Exec` class imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. It then uses that name as the return type of its static metadata factories, such as `$metadata$saveCategoryIndex`, as the constructor it calls in them, and as the array type passed to `super(...)`. The `$` form is how the nested `MethodReference` type is named in bytecode. In source it has to be written with a dot, `AbstractExecutableMethodsDefinition.MethodReference`, so javac rejects the import and every use of the name.

The smallest fix is to qualify every use through the outer class. That class is already imported, and these classes extend it anyway. For the import line I'll write a second, duplicate `import io.micronaut.context.AbstractExecutableMethodsDefinition;`. A single-type import repeated is legal in Java, so it changes nothing. I could instead import the nested type directly, or drop the line, but writing the dotted form at every use site keeps each file consistent. Nothing else in these classes changes: the annotation metadata, method names and the `$interceptable` handling all stay as they are.

The same pattern appears in the categories index generator, the RSS feed generator, the matrix and test-script generators, and the project generator. Each one gets the same substitution in its return types, `new` expressions and the array handed to the super constructor. The test-script class has two factories, and both need it. A plain compile of the module is the main check. Beyond that, a test should confirm that each definition still exposes its expected method, for example `saveCategoryIndex`, `rssFeed`, or both test-script methods.